WebImageView only offers setUrl, so an image with an empty, missing or broken URL, or one still loading, leaves the view blank or showing stale content. Callers need a simple way to pass a placeholder drawable that appears in all of those cases, so lists and avatars never look empty.

Today setUrl hands the URL straight to ImageLoader.getInstance().displayImage(url, this) with no per-call options. What shows while loading, on an empty URI or on failure is left to whatever global defaults the loader was set up with, probably none, so the view stays blank or keeps the last bitmap. Callers such as list rows need a per-view fallback. I can't change the global configuration, because different screens want different placeholders. Instead I'll add a method, load(url, defaultRes), that builds DisplayImageOptions with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to that one resource, then calls the three-argument displayImage.

I'm leaving setUrl as it is so existing callers keep their current behaviour. A null or empty url should go down the empty-URI path and show defaultRes. Building the options on every call is cheap enough, and I won't cache them per resource id yet. Call sites that want placeholders still need to be found and switched over. A test should pin down that defaultRes appears for an empty URL and after a failed fetch.